When loading the event entries fails, the state map crashes with a null-pointer error, even though the failure has already been reported through CrashGuard. It should quietly skip processing instead. Reading a float value must also behave correctly when other threads update the map.

The loading step catches any throwable and hands it to CrashGuard.handleThrowable, so `entries` can still be null afterwards. The loop then dereferences it with `!!`, which throws and defeats the point of guarding the load. Since the error is already reported, the right outcome is to do nothing more. Returning early when `entries` is null fits this better than wrapping the loop in a null check or substituting an empty list, because nothing after the loop needs to run. I should still check whether later code in that method expects to run, because an early return skips it.

getFloatValue calls `stateMap.containsKey` and then reads from the map. Another thread can change the map between the check and the read. The other methods that touch `stateMap` are probably already synchronized on the instance. If so, marking this reader @Synchronized makes it take the same lock, and that still needs confirming. A test should cover a failed load producing no exception and no states. It should also cover getFloatValue returning NaN for a missing target while the map is being updated from another thread.